Download-status checks across the launcher compare against bare integers like 3, so readers must guess that 3 means "downloading". The search text view's progress update should use a named download status instead, matching the other status checks, so the meaning is clear.

In AnimateTextView, the download progress handler reads the state and progress from the event. If the state is not 3, it hides downloadProgressBar, shows downloadButton and passes the state to setButtonStatus. The comment spells out that 3 is the progress-bar state, which is a sign the number alone says nothing. The same 3 appears in TodayChoiceHoverLayout and FuzzySearchAdapter, and DrawerDownloadButton maps its texts to 1 through 6. All of them should refer to the named status constants on DownloadManager, so the import goes here as well.

This is only a rename. DownloadManager.STATUS_DOWNLOADING has to equal 3, or the progress bar will show in the wrong state. That needs a check where the constants are defined. I'll also reword the comment to name the state instead of the number. Codes with no constant, such as 9 and 10 in the fuzzy adapter, stay as numbers for now. A test should confirm that the downloading state still shows the progress bar and every other state shows the button.